The scroll listener in ZhidianDetailListView that triggers loading the next page is hard to read. Its callback parameter is named `i2` and its local layout manager is named `staggeredGridLayoutManager2`. These names say nothing about what the values mean, and the second one sits right next to the outer field with a similar name. Rename them to meaningful names so the paging logic is easier to follow and maintain. Runtime behavior must stay exactly the same.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with a parameter called `i2`. When that value equals 0 (idle), it casts the recycler's layout manager to StaggeredGridLayoutManager and stores it in `staggeredGridLayoutManager2`. It then invalidates span assignments and lazily sizes `lastVisiblePositions` to the span count. Next it fills that array with findLastVisibleItemPositions. Finally it asks `loadMoreListener` for more when the max position equals the last item index and `needPull` is set. The logic works, but the names hide intent. `i2` is really the scroll state. The local `staggeredGridLayoutManager2` is easy to confuse with the enclosing method's `staggeredGridLayoutManager`, which was just passed to setLayoutManager.

I'll rename the parameter to `newState`, matching the RecyclerView callback's conventional name, and the local to `layoutManager`. It is scoped inside the idle-state check, so the shorter name can't collide with anything. I could have replaced the literal 0 with RecyclerView.SCROLL_STATE_IDLE, but I'm keeping this to pure renames and leaving the comparison and the existing comment about idle state as they are. The later `recyclerView.getLayoutManager().getItemCount()` call also stays untouched.

There are no edge cases beyond making sure every use site is renamed consistently, including the super call and the lastVisiblePositions sizing. Nothing outside this listener should need changes. A test should confirm that reaching the last item in the idle state still calls loadMoreListener once when needPull is true, and never calls it while scrolling.